This file still calls throw helpers, string concatenation, rounded-shape, tween and pointer-consumption APIs under their old owners and old forms. Those helpers are being merged and renamed across the project, and the pointer change now exposes its consumed state as a property rather than a method. Until this file follows along, it will not build against the rest of the code. The call sites should point at the consolidated helpers. Every behaviour must stay exactly as it is: the same exception types and messages, the same consumption checks, and the same shapes and animation specs.

Today this file throws through several different helper owners for the same kind of failure. Argument errors go through ErrorHelpers.illegalArgument, Requirements.illegalArgument and ThrowHelpers.illegalArgument. State errors go through ErrorHelpers.illegalState and illegalStateFor. An exhausted when goes through ErrorHelpers.noWhenBranch, and an empty vector goes through ThrowHelpers.noSuchElement. The pointer helpers changedToUp, changedToDown and positionChange call change.isConsumed() as a method. Rounded clips use Shapes.rounded, the spinner's tween comes from LayoutHelpers.tween, and the parallelism message is built with Inlines.concat.

Those owners are being folded together elsewhere. Argument and state throws now live on EasingCurve as throwIllegalArgument, throwIllegalState and throwIllegalStateFromValue. The unreachable-branch throw moves to Failures.unreachable. Rounded shapes come from DpUnit.roundedShape, tween from LayoutKit.tween and concat from Prefs.concat. PointerChange exposes isConsumed as a property. Some of these hosts have unclear names, EasingCurve most of all for exception helpers, but the call sites have to follow wherever the helpers now live. Inventing local wrappers in this file would only bring back the scatter the consolidation is meant to remove.

For the two "MutableVector is empty." cases in pinnedItemIndices, I throw NoSuchElementException directly instead of going through a new helper. It is a single standard exception with a fixed message, and throwing it inline keeps the type and text the same. The trailing "return null" after it becomes unreachable. I may keep it to keep the shape of the function, accepting the compiler warning, or drop it later.

The main thing to watch is control flow after the helper calls. Several sites still have a plain return or "return null" after the throw call, which is harmless if the helper always throws. In pinnedItemIndices, though, the minIndex < 0 check has no return after it. If EasingCurve.throwIllegalArgument ever returned normally, execution would carry on with a negative minIndex. I need to confirm the new helpers are declared to never return, as the old ones probably were. I also need every message string to come through unchanged: the parallelism prefix, the MonotonicFrameClock explanation, "Non-transparent snapshot was reused: ", the 0-duration infinite-repeat message, the indent message and "negative minIndex".

Beyond this file, PointerChange has to actually declare isConsumed as a property. Other callers of the old method form, and any remaining users of the retired helper owners, still need a look so the build stays consistent. The composable code elsewhere is moving to named arrangement and policy values in the same way. The rounded radii (2.0f, 10.0f, 12.0f) and the tween arguments (800, 0, Easings.linear, 2) must pass through untouched.

Tests should pin down the behaviour, not the wiring. changedToUp and changedToDown should return false for a consumed change and true for an unconsumed press or release transition. positionChange should return 0L for a consumed change unless ignoreConsumed is set, in which case it returns the delta. checkParallelism(0) should throw IllegalArgumentException with the expected message, and checkParallelism(1) should not throw. frameClockOf on a context without a clock should throw IllegalStateException. pinnedItemIndices should still raise NoSuchElementException with "MutableVector is empty." when its interval vector is empty. A test that the minIndex guard really stops execution would also catch a helper that fails to throw.